The login, register, password-recovery and bind screens show toast messages through two different helpers. One is the old `util.ToastUtils` and the other is a `ToastHelper` in the `util` package. The screens should all use the single shared toast helper in `app.util2`, so feedback behaves consistently and the old utility can be dropped.

RegisterFragment imports `util.ToastUtils` and calls `ToastUtils.show2` in two places in `onClick`: once when the account or password input is empty (using `R.string.login_content_tip`) and once in the login request's `onError` to show the result code. The sibling fragments are moving to `app.util2.ToastHelper`, which sits next to `BitmapLoader` in the same package. If this screen keeps the old class, it pins the old package in place.

I'll change the import to `app.util2.ToastHelper` and keep calling `show2`, because the other fragments are converging on `show2`, not `show`. That keeps the arguments and messages the same. The login request and callback logic stay untouched. I still need to confirm that `app.util2.ToastHelper.show2` accepts a String and is static. A quick check should be that this screen still shows the tip toast when either input is empty and shows the error text on failure.